The notification-open path in the Android app shell no longer builds against the rest of the module. Its helpers that present a notification target, run discovery-preference work on IO, and pick the profile scope for the displayed account are private to one file, but the app composable is now split across several files that need to call them. They also still use the old thread-resolution and repository signatures. Tapping a notification should still open the right thread, and only for the current login, navigation generation and navigation phase.

Today `DalritecAndroidAppPresentNotificationTarget` checks three things before any IO: that the generation still matches, that the login is current, and that the caller's navigation phase is still live. It reaches the generation and the login UI state through small wrappers, `DalritecAndroidAppLambda33` and `DalritecAndroidAppLambda36`, whose names don't say what they do. It checks the session with `DalritecAndroidAppIsCurrentLogin`. It then calls `resolveNotificationThread` with `preferredKind`, `displayedConversation`, a `lookupConversation(kind)` callback and a `loadContext(conversationId, kind)` callback. On success it hands off to `DalritecAndroidAppOpenThread`. All three helpers here are private top-level functions.

The trigger is the split of the app composable into sibling files. `mainAppContent` and `openNotificationTarget` in the neighbouring files are becoming internal. A private top-level function is visible only inside its own file, so the caller in another file can't reach the presenter or the other two helpers. I'm making all three internal rather than public, because nothing outside this module should call them. While I'm here, I'm dropping the wrappers. `navigationGeneration.value` and `loginUiState.value` say exactly what is read. I'm calling `isCurrentLogin` and `openThread` directly under the names used in the rest of the module. I still need to confirm those two exist with the parameter names I'm passing. For `openThread` those are `threadModel`, `selectedConversation`, `chatId`, `kind`, `item`, `notificationContext` and `titleOverride`.

The resolver call needs the most care. Its contract has changed. The caller now passes `verifiedKind` and `cached`. Conversation lookup is now `findConversation(maxPages)`, which forwards to `conversationRepository.findNotificationConversation(target.conversationId, scope, maxPages)`. So the kind no longer goes into the lookup, and the resolver decides how many pages to scan. Anchor loading becomes `loadAnchor(sequence, kind)`. It calls `graph.loadNotificationContext` with `chatId` and `messageId` taken from the target, plus `aroundSequence` and `kind`. Before, it passed a separate `conversationId`. I'll read the resolver and the repository to be sure these names and orders match. I also need to check that passing `preferredKind` as the verified kind keeps its meaning.

I considered keeping the wrappers and only widening visibility, or pulling the callers back into this file. Both would keep unclear indirection or undo the split. Inlining the reads costs nothing and makes the staleness checks readable where they sit.

The staleness behaviour must not move. The checks before IO still compare generation, login and phase. The `displayed` shortcut still requires the login UI state to match the realtime login and `graph.navigationGeneration` to equal `graph.sessionGeneration()`. The gate after resolution still rejects, in order, a null destination, a non-current scope, a changed login, a changed generation and a stale phase, and returns false without navigating. `DalritecAndroidAppRunDiscoveryPreference` still throws `CancellationException` when the login is not current, either before or after the block. `DalritecAndroidAppProfileScopeForDisplayedAccount` still returns null for a missing token, a stale login or a failed capture.

Tests should cover several points. A bumped generation or a changed login makes the presenter return false before any repository call. A login change during resolution returns false and never reaches `openThread`. A successful resolution passes the destination's kind, conversation, anchor and display title through. `findConversation` forwards `maxPages` unchanged. `loadAnchor` forwards its sequence as `aroundSequence` along with the target's conversation and message ids. The discovery helper should throw when the session changes while the block runs.